The rank screen's code uses the misspelled names selectRandId and yueLunGetRandList. These read as "random" rather than "rank", which misleads anyone reading the tab handling, the load-more path or the stale-reply check. This screen should use names that say what they hold and do. The same goes for other screens that use vague or leftover names. Behaviour must not change: tabs, paging, the empty-type guard and dropping replies for a tab that is no longer selected should all work exactly as they do now. This is a readability cleanup only.

Today RankActivity stores the current rank type's id in a field named selectRandId. That field is set from the first entry of rank_types at start. It is replaced in onTabSelected using the tab position, and it is read in yueLunGetRandList. That method returns early when the id is empty. It captures the id in a local rankId before calling HttpDataSource.YuelunGetRankList, and onResult drops the reply if rankId no longer equals the field. The name "Rand" is simply a typo for "Rank". The network call itself is already spelled YuelunGetRankList, so the activity's own names look inconsistent next to it.

I'm renaming the field to selectedRankId and the method to yueLunGetRankList. That matches the server call and the field's meaning. I'm keeping the yueLun prefix and the method's public visibility so the change stays a pure rename. Turning the method private is tempting, but other code might call it. I'd need to check that first, and it isn't the point of this change. The comment that mentions the field by name also has to follow, or it will point at something that no longer exists.

Every use has to move together. That covers the declaration, the initial assignment, onTabSelected, the load-more callback, IInitData, the guard, the local capture, the request argument and the comparison in onResult. If I miss one, the build fails, which is at least a loud failure. The subtle risk is onResult: the closure compares the captured rankId against the field at reply time. It must keep comparing against the same field the tab listener writes, or stale pages would start mixing into the list. I'll search the project for both old names. If anything outside this class calls yueLunGetRandList, it needs the same rename. The other screens get the same treatment in the same pass: GameDetailActivity, AllGameActivity, LoginPhoneActivity and FeedBackActivity get clearer local, parameter and field names, and SetNickNameActivity has a couple of single-use locals inlined.

No behaviour should change, so a test should pin down that behaviour. Selecting a tab requests that type's list. Load-more increments page before requesting. An empty rank type list makes no request. A reply that arrives after switching tabs is ignored.